This file still imports AnalyticsTracker and Router from old packages, analytics and network4. Many other files now take them from app.analytics3 and my.beeline.hub.navigation. The file should use the shared locations so that it resolves the same types its callers do.

The file, which looks like Koin DI wiring given the ParametersHolder and Scope imports, pulls AnalyticsTracker from analytics and Router from network4. Across the project these two types are being moved into single homes. Most AnalyticsTracker users now import app.analytics3.AnalyticsTracker and most Router users now import my.beeline.hub.navigation.Router. If this file keeps the old packages, it may no longer compile once they go away. It could also resolve different types from what the injected collaborators expect. So I am switching the two imports to the shared packages.

Some other files move Router to navigation4 and AnalyticsTracker to tracking. Those are probably separate types, so I only match what this file's usages need. A separate check should confirm the method signatures this file calls exist on the relocated types. A build plus resolving the Koin graph should show that the dependencies bind.